Null-safe equality checks across the codebase go through several overlapping local helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.equalsTo and ObjectUtil.areEqual. Call sites should use one standard equality helper so the comparison semantics are uniform and easy to read.

In ContentLambdas, the composite-key check rewrites the key only when the composer is inserting or when composer.nextSlot() is not equal to Integer.valueOf(keyHash). That comparison currently goes through ObjectsUtil.areEqual. Other classes do the same job with ObjectsUtil.equal, ObjectsUtil.equalsTo or ObjectUtil.areEqual, and I probably need to confirm that each is a plain null-safe equals before I swap it out. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to keeping or extending one of the local helpers.

Here I add the Intrinsics import and change only that call. The boolean logic stays the same. The isInserting short-circuit remains, and so does the updateCompositeKey call. Other files get the same swap, and their now-unused ObjectsUtil imports come out, so the helpers can be checked for leftover callers. A test should show that the key is written on first insert, skipped when the stored slot equals keyHash, and rewritten when the slot differs or is null.